The comments in BlockOption are a mix of Portuguese, Italian and English, so anyone who does not read all three cannot follow why the constructor lays out each option type the way it does, what the argument arrays hold, or what the selection lookup is doing. One comment is also garbled ("Possible~selcted~values"). Every non-English comment in the class should be translated into plain English with the meaning kept, so the code is readable to the whole team. Behaviour must stay exactly the same: no logic, signatures or values are to change.

BlockOption builds its options from an Object array passed to the constructor. The first element is the type. If the type is outside 0 to 6, it falls back to CHECKBOX. Each branch then fills the parallel vectors display, representation and selected. CHECKBOX and DROPBOX read label/code pairs, and the first pair is marked SELECTED. INPUT_TEXT and INPUT_TEXTAREA store a size, the user text and the descriptor in a Vector. INPUT_NUMBER stores size, min, max and a clamped default. The code is fine. The trouble is that the comments explaining these layouts are written in Italian and Portuguese, sitting next to newer English comments. A reader who knows only one of those languages misses exactly the notes that describe argument positions like "[ Tipo | Descritore | Stringa UT | Dim Casella ]".

So the job is translation only. I'll go through each non-English comment and render it in English close to its meaning. The selection loop's note becomes "find index of element containing SELECTED and store number of selected elements". The catch note becomes "if an index is invalid, the matching exception is thrown". The constructor's fallback note becomes "if the number is none of the types, the type is set to checkbox". The argument-layout headers keep their bracket shape but use English field names: Type, Descriptor, User text, Field size, default int, min_int, max_int. The long class-level paragraph about the data storage vectors gets the same treatment. So does the Javadoc on the representation getter, which becomes "Returns a string that serves as the private representation of the object's current option".

I thought about also renaming the Italian variable names such as intero, intero1 through intero4, and numero. I'm leaving them alone. Renaming identifiers is a code change rather than a comment change, and it would make this harder to review as purely cosmetic. Translated English comments on the intero1 through intero4 declarations will say what they hold: default integer, minimum and maximum for the number field, and field size. The "@return The represnetation of the option" typo in that Javadoc is already English, and I'm not touching it here. I am fixing "Possible~selcted~values" to "Possible selected values", because it is a comment with no semantic weight.

The main thing to watch is keeping the translations faithful. The INPUT_NUMBER note "valori limitati solo localmente, nel vettore vanno i valori originali" matters. It says the clamping of numero against min and max is local, while the vector keeps the caller's original values, so it has to read "values limited only locally, the original values go into the vector". The TEXT comments must keep the order size, user text, descriptor. The existing English notes tie that order to the TEXT_FIELD_SIZE, TEXT_FIELD_STRING and TEXT_DISPLAY_TEXT indices. The checkbox pair comment "|option | code|" must keep option before code, since display gets str1 and representation gets str2.

Nothing else in the project needs to change. Comments carry no behaviour, and I'm not altering any identifier, constant or signature.

For verification, a test can't observe comments. The useful check is that the existing tests still pass and the compiled class is unchanged. Beyond that, I want a test that pins down the behaviour the translated comments describe. An out-of-range type should yield CHECKBOX. The first checkbox or dropbox option should be the only selected one. An INPUT_NUMBER default outside the min/max range should be clamped only locally, while the stored min and max stay as given. A selection with none selected should raise SelectionErrorException with "No Options Are Selected!". That way the comments and the code are checked to agree.